The key/value dialog for headers, query parameters and environment variables hands its results to the rest of the app through an unclear helper, `c_2.c().k(...)`, which makes it hard to know which bus delivers them. Results should go through the project's standard event bus, so that whatever listens for these edits reliably receives each one.

Each save path in HeaderDialogFragment builds an event, sets the header and the old header, passes it to `c_2.c().k(e)`, and only then calls `dismiss()`. The comment there requires that ordering so the receiver always gets a result. What `c_2` and its `c()` and `k()` methods are is unclear from their names. The receiving side already uses org.greenrobot.eventbus: RequestFragment imports its ThreadMode. So the poster and the subscribers probably ought to share `EventBus.getDefault()`, and the indirection only hides whether they do. I'll post with `EventBus.getDefault().post(e)` in all four places and keep `dismiss()` after each post.

I'd rather not add a new wrapper, because that would bring back the same opacity. The same swap is needed in EnvironmentAdapter's REFRESH_VIEW posts and in RequestFragment, where the subscriber annotations should come from the same library. Whether any other caller of `c_2` remains still needs a look. A test should register a subscriber on the default bus and check that each dialog action delivers exactly one event with the correct header and old header, before the dialog dismisses.